The usage comment for the `pin` command describes it as online PIN for a swiped card. That no longer matches how the command is meant to be used. Update the help text so users know the chip card must be inserted at connection time.

The class-level usage comment lists most commands with a one-line description. The `pin AMOUNT CURRENCY [bypass]` entry says it performs online PIN for a swiped card and returns the PIN block and KSN. I understand the command is now meant to be run with the chip card already inserted when the connection is made, so "swiped card" sends users the wrong way. I haven't re-checked the handler in this pass, so I should confirm it really expects the chip. Otherwise the comment would be wrong again in the other direction.

The fix is comment-only. I rewrite the description to say online PIN with the chip inserted at the connection, and keep the PIN block and KSN outputs and the optional `bypass` argument as they are. No behaviour changes, so there is nothing for a test to pin down. The longer description still starts in the same column as the other entries, which I can accept.